In ReplyListDialogFragment, two names mislead readers. The fragment's arguments Bundle is held in a local called `intent`, which suggests an Intent. The event-bus handler for `OnCommentUpdate` events is named `onVideoPause`, though it has nothing to do with video. Both names should describe what they hold or handle, with no change in behaviour.

The setup code reads `arguments` into a local named `intent`. It then pulls "shareUrl", "newsTitle" and "microLive" from it to configure the adapter. The value is a Bundle, not an Intent, so I'll rename the local to `args` and keep the null check and every key and default exactly as they are. Separately, the method subscribed with `@Subscribe(threadMode = ThreadMode.MAIN)` takes an `OnCommentUpdate?` and calls `onRefresh` on the `mRefreshLayout` view. Its name, `onVideoPause`, contradicts both its parameter and its doc comment about comment updates reloading replies. Renaming it to `onCommentUpdate` fixes that.

With an annotation-driven event bus, delivery probably depends on the annotation and parameter type, not the method name, so the rename should not change which events arrive. I still need to check for anything that refers to `onVideoPause` by name in this class or its subclasses, such as a direct call, an override, or reflection. I'll also check for a generated subscriber index that may need rebuilding. A quick test should post an `OnCommentUpdate` and confirm that the reply list still refreshes.